SortHeaderPresenterFactory and its sibling factories depend on the unclear types axd and bkj and call c(). This ties them to names that are hard to read and do not match how the rest of the package wires dependencies. The factories should build on the standard Dagger factory and javax.inject provider contracts, so the object graph is readable and consistent.

Right now SortHeaderPresenterFactory implements axd and holds a bkj<ResourceProvider>. Its c() override returns create(), and create() builds a SortHeaderPresenter from resourceProvider.c(). The static create overload also takes a bkj. So the factory depends on types whose meaning is unclear. Other factories in this package, such as SideDirectoryRepositoryFactory, are already declared against Factory and Provider. That leaves the package split between two vocabularies.

I'll switch this class to dagger.internal.Factory and javax.inject.Provider. The override becomes get(), the provider call becomes get(), and the constructor and static create take Provider<ResourceProvider>. The behaviour stays the same: a new presenter per call, reading the provider each time. I'm making the same change in the sibling factories, including MenuProviderFactory and FileListLoaderFactory. Any callers that build this factory with a bkj or call c() probably also need updating. A test should check that get() returns a fresh SortHeaderPresenter on each call and reads the provider every time.